The check for whether the Avo inspector library is present relies on looking up the class by its name as a string. That lookup can report the wrong answer and hides the dependency. The presence check should reference the inspector directly and still tell reliably whether it is available.

Today, when no `avoInspector` instance is supplied, `AvoImpl` calls `Class.forName("app.avo.inspector.AvoInspector")`. If that succeeds, it treats the library as present: outside PROD, strict mode fails the constructor, otherwise the problem is only logged. The string lookup is fragile. A build step that shrinks or renames classes probably cannot see a reference held only in a string, so the class can vanish or be renamed and the check gives the wrong result. The compiler also cannot catch a typo in that string. I will import `AvoInspector` and touch a static member, `AvoInspector.a`, which makes the dependency visible to the compiler and to any shrinker. The name `a` is unclear, and the `version` value it produces is only there to force the class to load.

This depends on the library being on the compile classpath, so the build setup probably needs a compile-only dependency, and that still needs a look. When the library is missing at runtime, touching the class throws `NoClassDefFoundError`. That is an Error, not a `ClassNotFoundException`, so I have to check that the surrounding catch block handles it. Otherwise the absent case will crash instead of being skipped. Tests should cover three cases: the inspector is present but no instance is given, in strict non-PROD mode (constructor fails); the same outside strict mode (only a log); and PROD, where nothing is reported.